Across the popups, dialogs, adapters and custom views, view lookups still carry explicit casts such as `(TextView) mView.findViewById(...)`. These casts are redundant and clutter the code, and the IDE flags them. The wanted outcome is the same behaviour, written without the needless casts.

In `PopupPinToTaskbar.initViews()`, each of the three place TextViews is assigned by casting the result of `mView.findViewById`. With the current support library and compile SDK, `findViewById` is probably generic (`<T extends View> T`), so the target field's type already fixes the return type and the explicit `(TextView)` casts add nothing. I'll drop them here and leave the listener wiring as it is. Only place1 and place3 get a click listener, and I'm not touching that.

This pattern is repeated across the codebase: other popups, the dialogs, `ItemMenuDesktopPartial`, `CardPopup` and the `FileManagerAdapter` view holder. I'll sweep them together so the style stays consistent. One edge case needs care. Inference still makes the compiler check the type at the assignment, so any field whose declared type doesn't match the layout fails at the same point as before. The compile SDK level also needs a check. There is no new behaviour to test, so a clean build and a quick smoke check of the popups should be enough.